When the chosen MSNs number as many as the product's fleet but are not the same MSNs, the effectivity ranges wrongly come out as "all". Non-AFM output should say "all" only when every product MSN is chosen. Otherwise documents could be marked as applying to aircraft they do not cover.

For a non-AFM document, both computeClosedRange and computeOpenRange return "all" when the chosen list covers the whole fleet. The existing test passes the fleet itself as the choice, so it cannot tell a real membership check from a size comparison. I suspect the code only compares counts. If so, three chosen MSNs against a three-MSN fleet give "all" even when one of them, 0009, is not in the fleet at all. I still need to confirm that in EffectivityUtils. The fix is to test membership. The chosen set must contain every fleet MSN, independent of order, since the fleet arrives unsorted as 0003, 0001, 0002.

I will rename the test so it states the rule: only choosing every product MSN gives "all". I will add a case with the same count but different MSNs, where both methods must fall back to normal range output, "00010002 0009". The AFM branch already lists MSNs explicitly, so the existing AFM assertions should keep passing unchanged.